The welcome video preview on the welcome-video settings screen is currently set up as a live stream. It plays a prepared clip, not a live feed, so it should play as ordinary on-demand video. That way normal playback behaviour such as proper buffering and seeking applies.

The AVOptions built for welcome_video set "live-streaming" to 1 twice: once near the top, right after "mediacodec", and again near the bottom, before "prefer-format". This tells the player to treat the source as a live stream. A welcome video is probably a finite file, so live mode is the wrong fit. Live-mode players often drop or skip frames to keep latency low and may not allow seeking, which would explain odd playback. I set the value to 0 in both places. I keep the duplicate call for now, since other code might be copied from this block, and I change both so that whichever call wins, the result is the same.

I leave the other options untouched: mediacodec 2, fast-open, 5 open retries, a 10000 timeout, and the cache-buffer durations of 500 and 4000. Those cache settings were probably tuned for live use, so they may deserve a second look later. A test should check that the options given to welcome_video have "live-streaming" set to 0. It should also check that a local or remote welcome video plays from start to end and can seek.